In the Flutter bridge test, the wait for the "enterMainPage" action after opening MainActivity is a hand-rolled poll: a fixed retry loop with sleeps, followed by a bare assertion. It should use the same shared waiting style the other screen tests use, so that the wait and its failure behave consistently across suites.

After signing in and building MainActivity, the test currently loops up to 100 times. Each pass where "enterMainPage" is not yet in actions sleeps 20 ms and idles. After the loop it asserts the action arrived. That duplicates polling logic already available as the await helper in com.bp.androidapp.ui, which other tests use to wait on a value until it turns non-null. The hand loop also has its own timeout and a failure message that says nothing useful.

I'll import await and wait on "enterMainPage".takeIf { it in actions }. That yields non-null exactly when the action has been recorded, so it replaces both the loop and the assertTrue. I'm assuming await idles the main looper while polling, as the old loop did; I should check that before relying on it. The steps after this stay the same: actions.clear(), showFlutterGuidePage, idle. The test should still fail if MainActivity never posts enterMainPage.